In the new search screen, a failed request can leave the pull-to-refresh spinner running indefinitely. Separately, when loading a further page of results fails, the results already on screen get replaced by the empty view. A failure should stop the refresh indicator, and it should keep the list already shown when only a later page fails.

There are two onError callbacks in SearchNewFragment. The first one only calls rootView.statusView.showEmptyView(). It never tells smartRefreshLayout that the refresh has ended, so a failed pull-to-refresh probably leaves the header spinning. I'll add finishRefresh(false) there, which is what the second callback already does.

The second callback handles the paged request. It already calls finishRefresh(false) and finishLoadMore(false). The trouble is that it shows the empty view on every error, including load-more failures, and that hides results the user has already scrolled through. I'll show the empty view only when page == 1, meaning there is nothing on screen yet, and still finish both the refresh and the load-more indicators in every case. I'm not resetting or decrementing page here. How page advances still needs a look, so that a retried load-more asks for the same page again.

A test should cover three cases. An error on page 1 shows the empty view and stops the refresh. An error on a later page keeps the list visible and stops load-more. An error in the first request no longer leaves the refresh indicator running.